The test driver that walks the app under Robolectric cannot see popup windows. After a long-press opens a menu, the menu's items can't be found or tapped, and the screen report leaves them out. Tapping is also unlike a real finger. A disabled button still runs its click handler. A view with no clickable ancestor gets performClick called on the view itself. Because of both, scripted runs show behaviour a user would never get. The driver should find and tap items in a shown popup, list its texts, and handle taps on disabled or non-clickable views the way a touch would.

Today the driver looks in two places. `views` walks the shown dialog's decor view if there is one, and only falls back to the activity's window when nothing turned up there. `texts` walks the activity window and then the dialog. A PopupWindow, such as a long-press menu, is in neither place. Its content hangs off its own window, so nothing in it can be found, tapped or printed. I'll add a `popup` property next to `dialog`. It takes Robolectric's latest popup window from the application shadow and keeps it only if it is showing and its content view's context resolves to the current activity through the existing `owner` helper. That matches how `dialog` is filtered. A stale popup from a previous screen, or one already dismissed, then doesn't count.

For lookup, the popup comes first, then the dialog, then the screen, each tried only if the one before found nothing. A popup can sit over a dialog, and the topmost surface should win when ids collide. I walk `contentView.rootView` rather than `contentView` alone, so any wrapping container around the content is covered. `texts` should gather the popup too. I'll walk it last, after the dialog, so the output reads from the screen upward. The report in StartRunner gets a popup line to go with this.

`tap` climbs to the nearest clickable ancestor. When none is found it currently calls performClick on the original view anyway, and it never checks isEnabled. A real touch on a disabled clickable view is absorbed and does nothing. A touch on a view with nothing clickable under it does nothing either. So I'll print a note in each of those cases and skip the click, still calling `settle`, so scripted steps keep going rather than throwing. Failing hard was the other option, but StartRunner scripts are exploratory, and a printed note is more useful there than an aborted run. A test asserting an effect will still fail naturally when the tap is ignored.

Tests should pin these down. A long-press that opens a popup should leave its items findable through `view` and tappable, and they should appear in `texts`. A popup belonging to a finished activity should not be picked up. Tapping a disabled button should not fire its listener.